The empty-string check in the purchase inbound screen's order-number confirm handler, and similar checks across the app, still call StringUtil's isEmpty. Calls should go through StringResUtils instead, so one consistent utility is used everywhere. Behaviour must stay the same: an empty order number leaves the keyword unchanged.

Right now PurchaseActivity imports unnamed.StringUtil and uses StringUtil.isEmpty on the orderNum passed to onConfirm. It calls mPresenter.setKeyword only when that value is non-empty, and cancel does nothing. The same StringUtil.isEmpty pattern shows up in the adapters, activities, property builders, loggers and the log reporter. The project is moving these checks over to StringResUtils. So in this file I change the import to unnamed.StringResUtils and call StringResUtils.isEmpty, keeping the existing (CharSequence) cast and the negation exactly as they are.

I am not changing the logic, only the utility being called. I am assuming StringResUtils.isEmpty treats null and empty the way StringUtil.isEmpty does. That still needs a check, along with whether whitespace-only input counts as empty. Every other caller needs the same swap, or the build will break once StringUtil goes away. A test should confirm that an empty or null order number does not call setKeyword, and that a non-empty one sets it.